Clicking record hides the prompt text and swaps the button to a pause icon through binding fields, but each access is wrapped in a redundant cast to TextView or ImageView. These casts add noise and keep otherwise unused widget imports alive. Clean them up here and across the other view-binding callers.

In RecorderClickListener, the record-start path reads recorderFragment.binding, casts recordText to TextView to hide it, then casts recordBtn to ImageView to set ic_pause. The fields on RecordBinding are probably already typed as those widgets, so the casts only clutter the code and are the sole reason android.widget.ImageView and TextView are imported. Keeping the casts would also hide a real type mismatch behind a ClassCastException at runtime instead of a compile error. Dropping them lets the compiler check the field types directly.

Behaviour must stay exactly the same. The text still goes to GONE, isPaused is reset, the icon changes, and the waveform still updates, with the timer handling untouched. The same cleanup applies to SaveRecordingListener, SongListSheet and RecordingWidgetFragment, along with their now-unused imports. I still need to check that each binding field's declared type really exposes setImageResource or setText. A build is the main check, and a UI test could assert that recordText is GONE after starting.